The pre-save callout classes are full of explicit casts on values pulled from maps and iterators whose generic types already fix the element type. Examples are casting to String on lookups in `attrNameToSysIdMap` or `propertyHash`, and casting to CustomFormatAttrValue on `getItemMap()` lookups. These casts are noise: they trigger redundant-cast warnings and make the code look older and less type-safe than it is. The aim is to clean them up across the callouts without changing any behaviour.

In GenerateUPCorGTIN, the helpers that read an attribute value, get or create a CustomFormatAttrValue, and build search conditions all cast the result of `attrNameToSysIdMap.get`, `searchAttrNameToValMap.get`, `iter.next()` and `itemData.getItemMap().get`. In the other callouts these maps are declared as `HashMap<String, String>`. The item map's values are probably typed as CustomFormatAttrValue, since the same cast-free assignment is being made in UpdateChildWithValuesFromParent and SumOfChildAttributeVTLCaclulatePreSaveCallout. So each cast is redundant and can simply go. I'm not adding `@SuppressWarnings` or rewriting loops to for-each. Keeping the edit to dropping casts keeps it mechanical and easy to review, and null handling (the `attrFName != null` and `cfav != null` checks) stays exactly as it is.

The one thing to verify is that every one of these receivers really is generically typed in this file. That means the map parameters of these helpers, the iterator (it must be `Iterator<String>`), and the return type of `getItemMap()`. If any of them is raw, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. The same sweep has to cover the sibling callouts: AttributeVTLCaclulatePreSaveCallout's `propertyHash` lookups, the join-condition `getName()` calls and `criFinalItems.get(0)` in SumOfChildAttributeVTLCaclulatePreSaveCallout, and the iterator in UpdateChildWithValuesFromParent. Behaviour shouldn't move. Existing tests on value lookup and search-condition building should still pass unchanged, including when an attribute name has no sys-id mapping.